The provider factories call opaque helpers, o.s.c.i_2.d and c.h.a.d.d.q.f.b, for their null checks, so nobody can tell what is being checked without chasing those names. The checks should read as the familiar Kotlin parameter check and Dagger non-null precondition, keeping the same messages and the same behaviour.

In RememberMeRepoProvider.get(), the code pulls sharedPrefs and rememberMeAdapter from their providers. It passes each one, with its name, to o.s.c.i_2.d. It then builds a RememberMePrefsHolder and passes that to c.h.a.d.d.q.f.b with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, so a reader has to guess that these are a parameter null check and Dagger's provides-method check. I am mapping them to Intrinsics.checkNotNullParameter and Preconditions.checkNotNull. I write both fully qualified, so I don't have to touch the imports.

The argument names and the message strings stay exactly as they are, so any failure reports the same text. The same substitution applies across the sibling providers, for example RatingFlowRepoProvider and SelectedStoreRepoProvider. Where those classes still use l.c.b, n.a.a or c.n.a.j_2, they need Factory, Provider and JsonAdapter instead. A test should check that a null provider value throws with the "sharedPrefs" or "rememberMeAdapter" name.